SnackbarContainer does not fit the CoordinatorLayout API it is built on. It implements an interface and overrides Behavior methods under unclear short names (I_2, l_2, three overloads called I, and parent calls lI and I) that do not match the library's real interface and methods. As written, the class either fails to compile or its overrides never get called. The result is a container that is not placed below the status bar view and is not sized around its anchor. It should hook into CoordinatorLayout through the standard attached-behavior mechanism so that its dependency, measure and layout logic actually runs.

Right now the class claims to implement CoordinatorLayout.I_2 and returns CoordinatorLayout.l_2<?> from getBehavior. Its nested Behavior extends l_2<SnackbarContainer> and declares three methods all named I, told apart only by their parameter lists. Inside the measure override it iterates parent.lI(child) and calls parent.I(...). I can't tell what these names mean, and none of them line up with the CoordinatorLayout API. The @Override annotations cannot bind to anything real, and the parent never finds the behavior.

The fix is to use the library's own names throughout. The class implements CoordinatorLayout.AttachedBehavior, and getBehavior returns CoordinatorLayout.Behavior<?>. The nested class extends CoordinatorLayout.Behavior<SnackbarContainer>. The three overloads become layoutDependsOn, onMeasureChild and onLayoutChild, keeping their current parameter lists. Inside onMeasureChild, the sibling loop uses parent.getDependencies(child), and the delegated measure call uses parent.onMeasureChild(child, ...). I'm keeping the bodies as they are, because the logic in them is the point, and only the wiring is broken. The nested class is still called Behavior, which shadows the library type inside this file. That is why the parent type stays fully qualified as CoordinatorLayout.Behavior, and why the plain `new Behavior()` in getBehavior still means the nested one. Getting a new instance on every call is fine, as the comment says, because it keeps no state.

Some edge cases carry over unchanged. If either id is left at 0, layoutDependsOn can match any dependency view whose id is also 0. onLayoutChild assumes a view with statusBarViewId exists in the parent when layout runs. The measure offset adds up every dependency's measured height, so two views of 24px and 56px take 80px from the available height. Other files in the same effort get similar name cleanup, such as the collection helpers and image extensions, but nothing here depends on them.

A test should put the container in a CoordinatorLayout with a status bar view and an anchor view. It should check that the container's top equals the status bar's bottom after layout. It should also check that the container's measured height leaves room for the summed heights of both dependencies. A further case should confirm that a sibling with an unrelated non-zero id is not treated as a dependency.